The mixing screen's view model depends on an event-data helper and preference-change stream, and on subscription calls, that no longer match what the rest of the app uses. Other view models have moved to one shared one-shot LiveData and a common preference stream. The mixing screen should use the same pieces, so that rows still rebuild when the "mix with" unit preference changes and the screen keeps compiling.

Right now MixingViewModel exposes mixRows as an EventData from lib.livedata and publishes to it. It listens to preferenceManager.updateRelay, filtered with KeyFilter("KEY_MIX_WITH"), and wires it up through subscribeTo to call setup(). The shopping list view models now use a LiveEvent from common.liveevent, set through setValue. The preference stream is preferenceManager.changes: the calculator pushes keys into it with accept, and the inventory fragment filters it the same way. So this view model is left on the old names, and the RxViewModel helper it calls is probably subscribe now, not subscribeTo. That still needs a look.

I swap mixRows to LiveEvent<List<MixRow>> and use setValue in place of publish. LiveEvent's setValue is marked @MainThread. The launch block probably runs on viewModelScope's main dispatcher, which is fine, but I should confirm. LiveEvent only delivers to observers already registered when the value is set, so an observer added later gets nothing. Fragments that observe mixRows should register before setup runs. A test should check that a KEY_MIX_WITH emission on changes calls setup again and hands new rows to an observer that is already attached, and that an observer attached afterwards receives nothing.